The song playback screen keeps the selected song's index in a field named `get`. The name reads like a method call and says nothing about what it holds. It should be named for what it is, the song position passed in by the launching screen, so that later edits to this screen are easier to follow.

Right now the activity reads the int extra "position" from the launching intent into a field called `get`. It then uses that field to index `song_heading`, `song_lyrics` and `song_playlist`, which set the title, the lyrics text and the `MediaPlayer` resource. The name hides that all three arrays are meant to line up at the same index, which is the whole contract the nearby comment describes. Renaming the field to `position` matches the intent key and makes that link obvious. I'm keeping it a field instead of turning it into a local, because other methods in the class, such as the play or download handlers, may read it. I still need to check every use in this file and change them all.

Behaviour stays exactly the same. A missing key still yields 0 from `getInt`, and an out-of-range index still fails the same way. Any existing test of the title, lyrics and player for a given extra should pass unchanged.